Both friend-request tests in FriendDialogActivityTest repeat the same setup and the same polling code. Each one registers a presence listener on the friend, sends a subscribe request to me, and later loops for up to 10 seconds for a presence of the expected type. The only difference between the copies is that type. This makes the tests harder to read, and every new friend-dialog test would have to copy the same block. The tests should read as "friend asks, user clicks, expect this presence back", with the same behaviour and timeouts as today.

Right now acceptingARequestSubscribesBack and rejectingARequestUnsubscribes each open by creating a local BlockingQueue<Presence>. Each adds a PacketListener on friend, filtered by PacketTypeFilter(Presence.class), that pushes every presence into the queue. Then each builds a Presence of type subscribe addressed to me + "@" + AppConfig.xmppDomain and sends it. After that each calls requestNotification(), which waits for the notification and returns the saved intent. After clicking accept or block, each runs the same loop: poll the queue in 100 ms steps until 10 seconds have passed or a presence of the wanted type turns up.

The duplication comes from the fact that requestNotification() assumes something has already caused a notification, and every caller has to do that setup first. In both tests the subscribe request is the only thing that triggers the notification. So I'm folding the listener registration and the request into requestNotification() itself, and its doc comment will say that the friend asks to be my friend and the method returns the intent of the resulting notification. The listener has to be registered before the request goes out. Otherwise a quick reply could be missed, so the order inside the method stays the same as in the tests today.

The queue can't stay a local if both helpers need it, so I'm making it a final field, answers. JUnit builds a new test-class instance for each test method, so each test still gets a fresh queue. That matches the old per-test locals. The listener is added once per requestNotification() call on the friend connection. Whether SmsSessionTest tears that connection down between tests still needs a look, but it already had to handle this with the old code.

The polling goes into a helper, answer(Presence.Type type). It keeps the 10000 ms deadline, the 100 ms poll, and the exit condition unchanged. One edge case stays as it is: if the deadline passes, the helper returns the last presence seen. That could be a presence of another type, or null if nothing came at all. A null makes the caller's getType() throw a NullPointerException instead of a clean assertion failure. Keeping the behaviour identical is the point of this refactor, and the doc comment will say it returns the first presence of the type or the last one seen. I'm not trying to change that here.

The accept test keeps its check that answer.getFrom() starts with me + "@", so it still needs the presence object and holds it in a local. The reject test only checks the type, so it can assert directly on answer(Presence.Type.unsubscribed).getType(). Neither test's assertions change in meaning. Accept must still produce a subscribed from me, and block must produce an unsubscribed.

Since this only restructures test code, the tests themselves are what check it. Both should pass exactly as before. A good sanity check is that the accept test still sees the subscribed presence coming from my JID and the block test still sees unsubscribed. That shows moving the request into requestNotification() didn't change when the notification appears. Other test files are being tidied at the same time in a similar way, for example the microphone tone setup moving into a shared place. Nothing in this file depends on that.